Fragments that refresh the toolbox action bar cast themselves to ActionBarState before passing themselves to updateActionBar. Some also cast when registering an action-bar listener or box ints with Integer.valueOf. This clutter hides intent and adds imports that serve nothing. The calls should read plainly, with the same behaviour.

In BookmarksFragment, the call that refreshes the action bar passes `(ActionBarState) this` to getToolboxActivity().updateActionBar. The ActionBarState import exists only for that cast. The same pattern appears in ConversationFragment, LibraryFragment, WelcomeFragment, LoginFragment, GuestSettingsPage, ExamResultFragment and ModelListFragment. The cast is redundant only if these fragments already satisfy updateActionBar's parameter type, probably through their base classes such as StudyMapFragment and SectionListFragment. I still need to check that before dropping it, or these classes stop compiling. The same reasoning covers the ActionBarListener cast in GuestSettingsPage, which implements that interface. The explicit Integer.valueOf boxing in ConversationFragment can go too, because String.format and rowsById.put autobox the ints.

I remove the ActionBarState and ActionBarListener casts, the Integer.valueOf boxing and the imports left unused, and change nothing else. An updateActionBar overload picked by the cast could change which method is called, so I want to confirm none exists. There is no logic to test beyond a clean compile. A check that each fragment still updates the action bar is enough, and so is one confirming that conversation names like "user:7.user:3" come out the same.